PageGridFragment still calls single-letter methods on its parent classes and on the list: `K` on creation, `Z` to scroll, and `a.b(...)` to refresh items. It also builds its grid layout manager without a context. The fragment should use the standard androidx Fragment and RecyclerView API, so it compiles against the real libraries and reads like the neighbouring fragments that are moving the same way.

Today `onCreateView` begins with `K(savedInstanceState)`, which appears to be the creation hook. It builds `new GridLayoutManager(1, 0)` with no context. It scrolls with `recyclerView.Z(itemIndex)` and refreshes items through the adapter's inner field with `a.b(start, count, null)`. ItemFragment and ComplexNoteFragment are moving to `onCreate`/`onCreateView`, `getArguments()`, `getResources()` and `getActivity()` in the same pass. The activity is dropping the `recycler.ViewHolderBase` and `recycler.SavedState` imports. So this fragment must follow, or it will break once those types are gone.

The mapping I use: `K` becomes `onCreate`, keeping the existing call from inside `onCreateView`, because I don't want to change the lifecycle behaviour here. The layout manager becomes `GridLayoutManager(getContext(), 1, 0, false)`, which keeps one span, orientation 0 and no reversed layout. `Z` becomes `scrollToPosition`. The observer call with a null payload is the same as `notifyItemRangeChanged(0, count)` for the full refresh and `notifyItemChanged(max)` for a single item. That only holds if NoteGridAdapter extends `RecyclerView.Adapter`, which I still need to check. A test should pin that a full refresh covers `0..count`, that a single change touches only `max`, and that the remembered `sessionLast` index is scrolled to.